On the customer product list, ticking products for label printing only partly works. A tick made in grid view is not printed, and a tick made in list view does not show when the user switches to grid. The tick boxes also appear on every product list, including the product picker, where they mean nothing. Ticks should appear only where printing needs them and stay consistent across both views.

Right now ProductListAdapter starts with checkable set to true, so every screen that uses it shows the tick box. setMultiSelect only forwards to setCheckable. Each adapter instance keeps its own final ticked set. CustomerProductActivity builds a list adapter and a grid adapter, but print() reads only listAdapter.getSelectedItems(). So anything ticked in grid view lives in a different set and is dropped, and the list's ticks never appear in the grid. I make checkable default to false and have setMultiSelect set it directly, so only screens that ask for ticks get them. I make ticked non-final and add a way for one adapter to adopt another's set. Sharing one set is simpler than copying ticks on every view switch, and print() can stay as it is. setCheckable no longer controls the tick box, and the name is now unclear, so its existing callers still need a look.

In CustomerProductActivity I turn multi-select on for both adapters and point the grid at the list's set. The test ticks row 1 in list view and switches with iv_type. It asserts the box is checked in grid view, ticks row 2 there, and expects print to pass rows 1 and 2 in order. It also checks that the ProductActivity3 picker hides the check.